The callback types across the bridge disagree. The audio API methods (startRecord, stopRecord, cancelRecord, startPlay, stopPlay) and the event API's config declare that their callback may receive a null result. The JS bridge wrappers' invoke, however, hands out callbacks that accept only a non-null JsonObject. Those callbacks cannot be passed straight into the API methods. The API methods should promise that they always deliver a non-null result, and the wrappers should accept callbacks that tolerate null, so callers can connect the two without casts or adapters.

Today every audio method in ECAppletAudioApi takes `callback: ((JsonObject?) -> Unit)?`, which tells the caller the method may invoke it with null. The wrapper classes ECToolApiWrapper, ECPortalApiWrapper and ECPersonalApiWrapper override JsBridge's invoke with `callback: ((JsonObject) -> Unit)?` and an `anyMap` of the same non-null type. In Kotlin a function that only accepts JsonObject cannot stand in for one that must accept JsonObject?, so the two sides do not fit. The direction is backwards: the provider widens what it may send, and the consumer narrows what it will take.

I flip both sides. The API methods (these five, plus config in ECAppletEventApi) narrow their parameter to `(JsonObject) -> Unit`. That is a promise that they only ever answer with a real object. The wrappers' invoke widens to `(JsonObject?) -> Unit`, and `anyMap` widens with it. Function parameters are contravariant, so a null-tolerant wrapper callback then passes directly where a non-null one is required. I prefer this to loosening only the wrappers, because the API methods would still advertise null results that the page then has to handle. The callback itself stays nullable, which matters because startRecord calls stopPlay with a null callback.

I still need to check each method body for any spot that invokes the callback with null or with a nullable expression, including the failure paths when DelegatorHub.audioDelegator is null and when no activity can be resolved. Those must now always build an object. Because the methods are `open`, any subclass overrides need the new signature. The JsBridge interface probably declares invoke and has to change to match the wrappers. A test should pass a null-tolerant lambda into each audio method through a wrapper. It should assert that the lambda is called with a non-null JsonObject, including when no delegator is installed.